LoginClickHandler still points at old package and member names that no longer exist after the project-wide cleanup of shared helpers. It imports PayStatusTask, ApiClient, AppState, ApiRequest and AppUtils from their old locations. It also uses retired members: AppState.loginTag, ApiClient.signRequest, ApiClient.executor and PayStatusTask.adapter. As a result the login screen's WeChat and QR-code flows, and the pay-status image popup, no longer compile against the renamed classes. The handler should use the current package layout and member names and behave exactly as before: same state prefixes, same request, same popup.

Today this click handler branches on `type`. The two login branches first check `isFindUser` and store either "Login_Finduser" or "Login_Login" plus `AppUtils.randomString(8)` into a static on AppState. Then, if the WX radio button is checked, one branch launches an intent through `resultLauncher` and the other builds a funcid 115 request, signs it through ApiClient, wraps it in an ApiRequest with 3 and false, and submits a FetchTask for the QR-code endpoint to the client's executor. The default branch casts the context to PayStatusTask, pulls the ListAdapter out of it, plays a click sound and opens the big-image dialog.

The shared classes have moved and been renamed across the codebase. Other activities already import `app.api.ApiClient`, `request.ApiRequest`, `app.util.AppUtils` and `state.AppState`, and they call `encodeSignedParams` and submit to `apiClient.secondary`. This file still names the old packages (`AdapterCallbacks`, `AppSession`, `api`, `util`, `ViewTasks`) and the old members, so it no longer matches. The fix is to rename, not to redesign. I point the imports at `app.api`, `state`, `request`, `app.util` and `viewtasks`. I swap `loginTag` for `wxState`, `signRequest` for `encodeSignedParams`, `executor` for `secondary`, and PayStatusTask's `adapter` field for `target`. I could wrap the old names in aliases instead, but that would leave two vocabularies in play while the rest of the project has already moved over. So I update the call sites directly.

The logic must stay as it is. The state strings keep their exact prefixes and the 8-character random suffix. The funcid stays 115, the ApiRequest arguments stay 3 and false, and the FetchTask URL and mode 4 stay the same. The toast text stays unchanged. One thing worth confirming: `wxState` should be the same static the WeChat callback side now reads. If WXEntryActivity or the result handler still compares against a differently named field, login would silently fail to match. That needs a look. Likewise `secondary` should probably be the same ExecutorService that other screens submit network fetches to. The cast to ExecutorService stays, so its declared type doesn't matter here.

For verification, the project should compile with this file against the renamed classes. A test, or at least a manual check, should cover three things. Tapping login with WX selected sets `AppState.wxState` to a "Login_Login" or "Login_Finduser" prefix followed by eight random characters. The QR branch submits a FetchTask whose params come from `encodeSignedParams` with funcid 115. The default branch still opens the big-image dialog via the adapter stored in `target`.